Tapping a role label on the home screen or on the me tab to switch identity freezes the app. While the app asks the server for the user's roles, the UI thread is blocked. The same happens with the switch entry in a parent's role menu. On a slow network the screen stops responding, and Android may refuse to run the blocking call on the main thread at all. The role list should still open with the same identities in the same order, but the lookup should happen in the background so that the UI stays responsive.

Today, UserFragment and IndexActivity build the user/changerole request and call NoHttp.startRequestSync on the click thread. Only after that returns do they parse "data" into identity objects and start UserTypeActivity with the identityList extra. The UI therefore waits on the network inside the click handler. The project already has CallServer.getRequestInstance().add with an HttpListener, used elsewhere for async requests. Routing the changerole call through it keeps the parsing and the "no list means no UserTypeActivity" behaviour unchanged, and moves the wait off the UI thread. I pass false, false for the trailing flags, which probably means no loading dialog and no cancel-on-dismiss; that needs a check. I leave onFailed empty, as the sync version silently did nothing on failure. I also considered a raw thread or AsyncTask, but that would duplicate the queue the app already uses.

Each call site changes: the branches in UserFragment's role click and switchRolesCallBack, and the two role-switch branches in IndexActivity (request id 6 there, 0 in UserFragment). Every path that opens the role list must go through the listener, or one label will still block.

The tests must pin the asynchrony. Right after performClick, shadowOf(main).getNextStartedActivity() should be null. Then, once the queued work runs, nextStarted yields the intent with the expected list. A small roles helper captures this pattern. I cover both home labels, user_type and user_type1, for the "13800000005" account (expecting "3","2"). I also cover the parent account "13800000002", whose label on either tab opens a popup; its roles_switch entry should yield just "1". The existing switch test should use the same helper, since its direct nextStarted after the click would no longer describe the behaviour.